The test helper that finds a visible text view by its text also matches views that are laid out with zero width. Such a view counts as "found" even though no text is actually drawn. Tests should only find text a user could really see, so that layouts that squeeze labels to nothing fail.

Right now `find(View, String)` returns a view when `isShown()` is true, the view is a `TextView`, and its text equals the target. It recurses into children only while the parent is shown. `isShown()` only checks the visibility flags up the tree. It says nothing about size. So a label that a weight or constraint collapses to zero width still passes, even after `lay` has run `layout(0, 0, 1080, 1920)` on the root. I want to add a `getWidth() > 0` check on the match itself. I am not adding it to the recursion condition, so children are still searched as before. I am only checking width and not height. I also update the doc comment to say the view must have room to draw its text.

This makes existing tests stricter. Some assertions may now fail on screens that collapse their labels, and those layouts need fixing. Some tests may also need to assert on a different field. The tests should pin down that labels such as the search screen's "热门搜索" and "历史搜索" are found with real width. Where a test checks a list row directly, it should also check that the cell's width is above zero.